The order screens (order rating, order detail, the order list fragments and the locker address observer) read and write their view models' LiveData through direct property access. The view models are moving to expose that state only through accessor methods, and one flag, the locker view model's loading flag, is no longer reached under the name `isLoading`. Until the screens follow, the project does not build. The callers should work against the new view model API with no change in behaviour: the same flags are set, observed and acted on at the same moments, so rating, submitting and loading work as they do today.

In the rating activity, every touch on the view model is a direct property read. The activity sets `detailLoaded` to true when the dialog queue is dismissed and starts `paymentLoading` at false in `initOrderSn`. It recomputes `paymentLoading` from the rating values per shipping code: LOCKER and PICKUP need delivery, quality and special ratings above zero, while PRESALE and DELIVERY need only the first two. It observes `statusLoading` into `canSubmit` and `statusResult` into the submit observer, and sets `statusRequested` to whether the first vendor ships by LOCKER. The other order screens follow the same pattern with `saving`, `loading`, `completed`, `checkoutOrder`, `refreshing`, `pendingOrders`, `loadingMore`, `completedOrders`, `loadingPending` and `loadingCompleted`.

The need comes from the view models. They are moving to accessor functions, so the plain property names stop resolving at these call sites. If those accessors are declared as Kotlin functions, Kotlin will not let `getX()` be read as `x`, so each caller has to spell out the call. The locker case shows I cannot rely on the naming convention anyway: the flag that used to be read as `isLoading` is now reached through `getLoading()`, not `isLoading()`.

I am keeping this a mechanical substitution. Each `viewModel.x` other than `orderDetail` becomes `viewModel.getX()`, and the `.value` assignments, `observe` calls and observer objects stay exactly as they are. The accessors appear to return a mutable LiveData, since the callers still assign `.value`. A broader redesign, such as hiding the mutable state behind intent methods, would be cleaner but would change how these screens drive the view model. That is out of scope here. I also leave the existing oddities alone. `canSubmit` is set from the loading flag with `!!`, and the order detail loading observer uses `!!` too, so a null posting would still throw. `paymentLoading` also really gates the submit button, despite its name.

One thing still needs a look. `viewModel.orderDetail` in the rating activity is left as property access. I need to confirm that the view model still exposes it that way, or that it has a getter Kotlin can read as a property. Otherwise it has to be converted like the rest. The changes in the other activities and fragments have to land together with this one, because a single unconverted call site keeps the build broken.

For tests, compiling is the first gate. Beyond that, a test should hold that the submit flag turns true only once the required ratings for each shipping code are above zero, and stays false otherwise. It should also hold that `statusRequested` is true only for LOCKER orders, that dismissing the queue sets the detail-loaded flag, and that the list fragments still mark pending or completed orders for loading in `onReady`.